The marker icon helper has small leftovers that clutter it and raise lint warnings: an import that serves no purpose, a cast on a null argument, and a local variable that only copies a parameter. Several other classes have the same kind of noise. I want these cleaned up so the code reads plainly and the warnings go away. Marker icons and photo loading must behave exactly as before.

In the marker helper, the Drawable import exists only to support the cast in iconFactory.setBackground((Drawable) null). The photo branch copies imageId into a local named id and uses it only to build the showimage.jsp URL. None of this changes behaviour. Passing plain null works only if setBackground has a single overload taking a reference type. I believe that is the case, but I still need to confirm that the call compiles without the cast, because an overload would make it ambiguous. Once the cast is gone, the import is unused and can go too. The URL should use imageId directly. The trailing-slash check, the integer parse that treats "0" as no photo, and the Picasso no-cache setup all stay as they are.

The same sweep covers other classes. It removes single-use locals that hold intermediate strings, drops explicit Function casts on RxJava flatMap lambdas where type inference is enough, gives LocationUploader a meaningful log TAG, and renames languageCode2 in Login. For that rename, I still need to check every reference so nothing breaks. No new tests are needed. The existing build and a quick check that a marker still shows its index, photo or initial should confirm that nothing changed.